The string edit dialog crashes with a NullPointerException when a user presses either button after the dialog fragment has been re-created, for example after rotating the device, because no dismiss listener is set at that point. Pressing a button should simply close the dialog quietly, with no result reported, and the app should not crash.

Right now both `close` and `closeData` build a Bundle, log it when `DebugConfig.debug` is on, and then call `dismissListener.onBrisaniaStringEditDialogListener(b)` with no check. The javadoc on `setDismissListener` states the contract plainly: it must be called before any button press. But `dismissListener` is a plain field set by the caller. When the system re-creates the fragment, the field is probably back to null, and the first button press throws. Restoring the listener properly across re-creation would require changes in the callers, which I don't want to touch here. So the minimal fix is to guard both call sites and let the dialog close without reporting anything when no listener is present.

The debug logging stays in front of the guard, so it still runs either way. I'm also rewording the javadoc so it describes the new behaviour instead of warning about the crash. A test should cover two cases. First, calling `close` and `closeData` on a fresh instance with no listener set throws nothing. Second, with a listener set, it still receives the bundle carrying the "text" value.